The main screen's Compose code has no activity that hosts it with Hilt injection, so the app cannot start into it with its view model. The email verification screen also cannot be reached, because the navigation graph has no destination for its route. The file preview destination no longer builds either, since the preview screen now takes a web view URL parameter rather than a file URI. I want a Hilt-enabled entry activity that shows the main screen, an email verification destination that moves the user on to onboarding once they are verified, and a working file preview route.

Right now this file holds only the composables: `MainActivityScreen(viewModel)` and `MainScreen`, which builds the `NavHost` with Home, Chats, file preview and the other routes. No activity here calls `setContent` with `MainActivityScreen`, and nothing obtains `MainViewModel` from Hilt. Without that host, the screens that depend on `hiltViewModel()` further down have no entry point to hang off. I'll put the activity in this same file, next to the composable it renders.

The base class `Hilt_MainActivity` is a `ComponentActivity`. It injects on the first available context and overrides `getDefaultViewModelProviderFactory` to return Hilt's factory. So I'll annotate the activity with `@AndroidEntryPoint(ComponentActivity::class)`, naming the base explicitly, and extend `Hilt_MainActivity`. The other option is to subclass `ComponentActivity` directly, but that would skip the injection and the factory override. With `by viewModels()`, `MainViewModel` then comes from Hilt's factory. In `onCreate` I'll call `super.onCreate` first, then `setContent { MainActivityScreen(viewModel) }`. That order keeps injection ahead of the first view model access.

The graph also needs a `Screen.EmailVerification.route` destination. `EmailVerificationScreen` takes the `navController` and a trailing completion lambda, and I'll have that lambda navigate to `Screen.OnBoarding.route`. That keeps the decision about where to go after verification inside the graph, not inside the screen. The file preview destination still decodes its `{url}` argument with `Uri.decode`, matching `Screen.FilePreview.createRoute`, which encodes it. I only need to pass the decoded value as `webViewUrl` instead of `fileUri`, because the parameter was renamed. Other call sites elsewhere change in step: `ChatScreen` now takes `viewModel`, and the settings screen uses `hideSettings` and the material3 `ripple`. Those are separate fixes, but the build needs all of them before this file compiles.

A test should launch the activity and check that the main screen renders with an injected `MainViewModel`. It should then navigate to `emailverification_screen`, trigger the completion callback, and assert that the current route is `onboarding_screen`. Finally, it should open a file preview through `createRoute` with a URL containing reserved characters and confirm the screen receives the URL decoded back to its original form.